In the multi-select grid of the form chooser, checkboxes do not keep their state as rows scroll and get reused. A checked box can show up on a different item, and changing it can report the click for the wrong item. Each item should keep its own checked state and report only its own bean and position, so the chosen values on the form are correct.

In the multi-select branch of the binding code (type other than 1), the CheckBox gets its drawable and then a fresh OnCheckedChangeListener that reports bean, isChecked and position through mOnItemClickListener.onGridItemClick. The old listener from the recycled row is never cleared, and the checked state is never reset for the new position. A reused view therefore shows whatever the last item had. Any later state change, including one made while rebinding, can fire a listener that holds the previous item's bean and position. So the adapter holds no per-position state, and rebinding is not separated from user input.

I'll keep a SparseBooleanArray keyed by position. When binding, I first set the listener to null, then call setChecked with the stored value (it defaults to false), and only then attach the new listener. That listener writes isChecked back into the array before notifying. Clearing the listener first keeps the restore from firing a callback. A test should scroll a checked item out of view and back, check that other rows reuse its view without showing as checked, and check that each callback carries the right position. The single-select branch stays as it is. If the data list is replaced, the stored states probably need clearing, which still needs a look.